When the system recreates the update dialog, for example after a rotation, it cannot rebuild it. The dialog takes its update response and dismiss listener only through the constructor. The recreated screen should show one working dialog whose dismiss carries on as before, not a broken or duplicate one.

UpdateFragment takes updateResponse and onDismiss as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to re-instantiate it through a no-argument constructor. A Kotlin class with required parameters has none, so restoring fails. Even if it succeeded, the copy would have no response or listener. Moving the data into arguments would fix the response but not the listener, which is a live callback. It seems simpler to give both parameters harmless defaults, an empty AppUpdateResponse() and a no-op listener, so instantiation works. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored copy. The loading screen probably shows a fresh dialog with the real listener again after recreation.

The same pattern exists in TanitUpdateFragment, DeletePlaylistFragment, ErrorFragment and ExpirationDialog, so they need the same treatment. Their doc comments should now say the copy closes itself. I should confirm that dismiss() in onCreate is tolerated before a view exists. A test should recreate the launcher while the Tanit update dialog shows, and check three things: exactly one dialog remains, Download has focus, and Dismiss leads to the hub.